The interface for cancellable handles is called `Value`, and its static helpers (validate, setOnce, set, dispose, isDisposed) live on `Disposables`. Neither name says what it is for. Readers of observers like `ConcatMapObserver` have to guess that `Value` means "something you can dispose". The handle type and its helpers should be renamed after disposal across the codebase. Runtime behaviour must stay exactly the same.

Today `ConcatMapObserver` implements `Observer` and `Value`, and keeps its upstream as a `Value`. `onSubscribe(Value)` checks the new handle with `Disposables.validate` before storing it and probing for fusion. `dispose()` sets `disposed`, calls `Disposables.dispose(inner)`, then disposes `upstream`. The same pattern runs through `TimeoutObserver`, `SingleEmitTask`, `ArCoreAvailabilityChecker` and the flat-map inner observer.

The plan is a straight rename. The handle interface becomes `Disposable` and the static helpers move to `DisposableHelper`. The `Disposables` type stays, since `TimeoutObserver` still declares its local `DISPOSED` sentinel as `Disposables`. I'm choosing a full rename over a subinterface alias because an alias would leave two names for one concept, which is the confusion this work is meant to remove.

In this class only the types change: `implements`, the `upstream` field, the `onSubscribe` parameter, and the two helper calls. The order inside `dispose()` and the validate-then-fuse flow in `onSubscribe` must stay exactly as they are. Every implementer, every `onSubscribe` override and every `(Value)` cast elsewhere has to move in the same change, or the build breaks.

A test should confirm the project compiles. It should also confirm that disposing `ConcatMapObserver` still disposes both `inner` and `upstream`. Finally, it should check that a second `onSubscribe` is still rejected by validate, as it probably is today.